The order product code no longer builds against the updated product model. The product's quantity setting is now called `quantityOption` instead of `quantityUnit`, and copying a product works differently. Subtracting a previous order from an amended one must compile again and behave exactly as before.

When the amended quantity is smaller than the previous one, the subtraction path in `OrderProduct` builds a new product with `previousOrderProduct.product.copy(...)`. It passes the subtract price and `quantityUnit = ...quantityOption.withAmount(...minimumAmount)`. The product model now names that parameter `quantityOption`, so the named argument no longer resolves. `copy` also appears to come from the `com.obdalio.services.product.data` package, probably as an extension function rather than a data-class member. So I import it and rename the argument. The value stays the same: the previous product's quantity option set to its minimum amount. The sibling `OrderProduct` needs the same rename.

I also mark `clone()` as an explicit `public override`. It is unclear to me whether the build now requires explicit visibility, so that still needs a look. Its body stays the same: it keeps product, quantity and order prices, and resets flags, the best-price discount and surcharges. A test should check that subtraction still gives the subtract quantity and a product whose quantity option sits at its minimum amount. A second test should check that `clone()` still resets those fields.